A long press of the Enter or D-pad center key on a gesture list does nothing today. The list swallows the key down, so the screen never sees the press. The screen should be able to detect a long press, and a press that turns into a long press should not also click the selected item.

Right now onKeyDown returns !extendsTouchFormActivity for KEYCODE_ENTER and KEYCODE_DPAD_CENTER. In the normal case the list consumes the key down, so the hosting screen never gets the press and has nothing to time a long press against. On key up, the list clicks the selected item unless extendsTouchFormActivity is set. I'll return false on key down in every case. The press then travels on to the screen, which probably starts long-press tracking through the usual key-event path. The click still happens only on key up.

Once the screen handles the long press, the framework probably delivers the matching key up with the canceled flag set. So onKeyUp has to check event.isCanceled() and return false without calling clickSelected(). Otherwise a long press would also fire a click. The screen-side long-press handling has to change too and still needs a look. A test should confirm three things: a short press still clicks once, a long press triggers the screen's action and no click, and the extendsTouchFormActivity path is unchanged.